Two failures in the desktop flasher need fixing. First, if a sensor's port is busy when I pick it, I get "Cannot open port …", as expected. But once the other program releases the port, choosing it again still does not connect, and no sensor data comes through. Second, when the flasher reports "Invalid head of packet" just after it exits, that error is missed, so the retry at 115200 baud and the final failure message do not appear. Both should work reliably.

In the connect path of FlashTools, a failed openPort() logs "Cannot open port <name>" as an ERROR and calls guiCallback.disconnected(). It leaves the unopened SerialPort in the port field, though. The next connect probably sees a non-null port and acts as if one is already there, so it never builds and opens a fresh one. I will clear port to null in that failure branch, so the object left behind matches the state the GUI was told about. The test holds the stub sensor's port open with a second SerialPort made by FlashTools.createPort. It checks that the first connect shows the error, then closes the other handle, connects again, and waits for "DATA A," lines. The finally block disconnects, closes the other port and stops the stubs, so a failing run does not leave the port locked for later tests.

For flashing, the code waits on p.waitFor() and then inspects the error text the stderr pump collected. The process exiting does not mean the pump has read everything. If a child process still holds stderr, the message can arrive after exit. I will call errorPump.join() after waitFor(). Sleeping or polling the error buffer would only guess at timing, while the join ends when the stream closes. The upload script stub gains a "late" case for the test. It spawns a shell that sleeps and then writes "Invalid head of packet" to stderr, and the script exits at once with status 2. That file should probably fail at both speeds, so the test expects "Failed at 115200 baud, not trying again." It clears the console before the existing good.bin run.

The same race exists where UpdateManager starts processes, so those places get a join as well. The update check there probably has to depend on received error data rather than on stream closure.